The menu composables no longer line up with the rest of the menu kit. They still use the old style-local key type, old style and shadow field names, the old state and density helpers, and a pointer type where a coroutine scope is now expected. So the menu, its item list, the popup host, the indicator and the item rows fail to build against the current types. I want these composables brought in line with the current API, with the menu looking and behaving as before: same width limits, shadow handling, dismissal, hover and indicator animations, and edge-aware popup placement.

Today the menu body reads its placement from CouiMenuStyle.placement through a ProviderKey, builds a CouiMenuShadow with a no-argument constructor when there is no Renderer, and chains shadow.shadow and shadow.background before widthIn(128, 280). The item list and popup host take a Pointer as their task scope. They keep callbacks current through StateHelpers.rememberUpdated, make holders with StateHelpers.mutableValueOf, read density from AccessibilityKeys.localDensity, and hand effects to launchedEffect cast as SuspendBlock. The rows read item.title, an IconImage icon, a ColorStyle for colors and the style's textStyle. All of these names have moved elsewhere in the project, so this file is the part that is out of step.

The cause is a rename of the shared types, not a change in behaviour. LOCAL_STYLE and the density local are now Registration values, and density lives at CompositionLocals.DENSITY. The style exposes shape, colors as MenuStyleColors, and itemTextStyle. The shadow's two modifiers are now drawing and surface. Items carry text and an ImageVector icon. Remembered state comes from IntRanges.mutableStateOf and IntRanges.rememberUpdatedState. Effect lambdas such as ExpandEffect and HoverEffect are Function2 values, and the popup content (PopupContent) already stores a kotlinx CoroutineScope and a Function2 content. So I move to these names directly and do not keep shims that map the old names onto the new ones. The popup host and list then pass the same CoroutineScope straight through to PopupContent and the effects, with no adapter.

One case needs care. The empty shadow used when there is no Renderer, or when the menu is collapsed and finished animating, must still give the modifier chain something it can read. With the two-modifier constructor I pass ModifierCompanion.INSTANCE for both. Chaining then adds nothing, which matches what the empty shadow is for. The background branch still gives 0L when a Renderer exists and the style's surfaceColor otherwise. I am not changing that, nor the replace-group keys around it, because slot positions depend on them.

The placement type also needs more care than a rename. EdgeAwarePlacement now has startOffset, crossOffset, mainMaxLimit and crossMaxLimit fields alongside spacing. If I only assign spacing, those fields stay at their defaults, and the popup would probably sit at zero offsets with no edge limits. So when the remembered placement is first built, I copy offsetX, offsetY, edgeMargin and minEdgeDistance from the spacing into them. Since this happens only when the slot is empty, a later change of density or spacing rebuilds the placement along with the spacing. I still need to check that the remember keys cover that.

Smaller moves come with it. The interaction source is now built directly with new InteractionTracker(). The indicator lookup uses ListUtils.getOrNull. The placement for the menu comes from the style's shape, the same field the rows clip to. I should confirm the PlacementProvider in shape is meant to serve both uses. The comments that name shadow.shadow and shadow.background need to follow the new field names so they stay accurate. Callers of menuItemList and menuPopupHost elsewhere must now pass a CoroutineScope. cascadingMenu in MenuWidgets is the obvious one to check.

A test should compose the menu both with and without a Renderer. With one, the shadow's drawing and surface modifiers are in the chain and the host background is 0L. Without one, the chain is just the caller's modifier under widthIn(128, 280) and the background is the style's surfaceColor. It should check that the edge-aware placement's offsets and limits equal the spacing computed at a known density; at 2.0 the 8 dp margin should give 16 px. It should also check that rows render item.text in itemTextStyle, show an icon spacer only when an icon is present, and that the expand and hover effects relaunch when their keys change.